The playback worker inside the video surface view uses names that don't say what the values mean. The field and local holding the per-lookup build state read as generic "state" even though they mostly carry the current time, and the decoder lookup takes a "type" that is really a configuration index. The same goes for the count it keeps against the pool cap and the flag passed when releasing extra decoders. I want these renamed to match their roles, with a few throwaway locals shortened, and with no change at all to playback, decoder pooling or event posting.

The worker keeps a public field `buildState`, a `PlaylistBuilder.BuildState` created up front and cleared to null in the teardown. The segment lookup writes the current time into it, copies it to a local `state`, and passes `state.time` to `ClockSync.checkTime` and `findSegment`. It then copies the result's time, segment and playlist info back. That object is mainly a moving time cursor plus what the last lookup found, so I'm renaming the field to describe the timing role and calling the local alias something that says it is just a reference to that object. The null-out in teardown has to follow the field rename or it won't compile.

In `findOrCreateDecoder` the `int type` parameter is compared against 2 to choose a `SubtitleDecoder`, and it is passed to `isOfType` and `canAccept`. It behaves like an index into decoder configurations, so `configIndex` fits better. `typeCount` counts pool members matching that index and is checked against `maxDecoders`, so I'm calling it `activeCount`. The loop variable `candidate` becomes `currentDecoder`. That shadows the worker's own `currentDecoder` field inside the method. The loop body only touches the local, and the field isn't read anywhere in this method, so behaviour holds. Still, I need to check that nothing later in the method expects the field.

In `releaseExtra` the boolean compared with `decoder.isSecondary()` becomes `channel`, and the index `i` becomes `slot`. The filter stays the same: the decoder must match the flag, be ready, and have a non-zero sequence. The remaining edits are cosmetic shortenings: `render` to `r` around `setSourceName(null)`, `bundle` to `b` for the "aid"/"atm" extras posted through `BundleEvent`, `helper` to `h` around `viewHelper.update()`, and `count` to `v` in message case 1. The last gets a short comment noting it holds the count. Case 1 is wrapped in its own braces, so a local `v` there can't collide with other cases. I'll still confirm no enclosing scope already declares `v`.

I'm choosing a pure rename over restructuring the lookup, for example having `findSegment` write straight into the cached object. Mixing a behaviour change with a naming pass would make review much harder. The try/catch that nulls the segment, the `forceLookup || builder.loaded` expression, and the reset of `builder.loaded` all stay as they are.

The main risk is outside this file. `buildState` is a public field on the worker, so other classes may read or write it by name. Nothing else is meant to change with this, so I need to search the project for references to the old field name before renaming. The same applies to any callers passing named arguments or depending on the parameter names through reflection, though in Java that is unlikely. The "aid" and "atm" keys and the value 2 for the subtitle decoder must not be touched.

Tests should pin down behaviour that must survive unchanged. `findOrCreateDecoder` should still return null without growing the pool once the matching count reaches `maxDecoders`. A new decoder that cannot accept the index should still be added to the pool while null is returned. Index 2 should still yield a subtitle decoder. `releaseExtra` should still deactivate only ready, non-zero-sequence decoders on the matching side. Case 1 should still resize `slotBusy` to the message's count and reset `lastSlot`. A segment lookup should leave the time, segment and playlist info on the worker's shared object exactly as before.